The loopback test host records each request as its path plus the form body, but drops the URL query string. Tests for screens that send their parameters on a GET query, such as a course preview asking with courseId, cannot check those parameters. The recorded request should include them.

Right now the handler stores each request in `requests` as the path, a "?" and the request body read as UTF-8. That works for form POSTs. A GET carries its parameters in the URI query, and the body is empty, so the stored entry is just "/path?". A course-home test needs to confirm that the preview request for "/study/course/preview" carried courseId=7. The host can't show that today.

I'll read `getRawQuery()` from the request URI and add it after the "?", before the body. I'm using the raw form so the recorded text matches what the client actually sent, not a decoded version. When there is no query, `getRawQuery()` returns null, so I put an empty string in its place. That keeps form-POST entries exactly as they are now. If a request ever has both a query and a body, the two are joined with no separator. That is fine for `contains` checks.

The class comment also needs updating to say that requests now record the query or the form body. The new test should check that some recorded request starts with "/study/course/preview?" and contains "courseId=7".